The notification screen does not build against the project's current dependencies. It refers to a networking package and call types that no longer exist, and to binding, response and helper members under names that nothing in the project defines. Other fragments are being brought in line at the same time. The screen should compile again and keep behaving as intended. It should load notifications page by page as the user scrolls to the end of the list. The first page should replace the local notification cache. An empty view should appear when there is nothing to show.

Right now the fragment imports ApiCall, ApiCallback and ApiResponse from a network package. It sends getNotifications(currentPage) through them. It reads pageCount and pages from the first element of response.result. It toggles emptyLayout.rootLayout, and it polls the layout manager through a method called c2(). The background sync task gets its context from w1(). I can't say what c2() and w1() are from their names alone. None of these names match what ApiClient.getApi() returns or what the generated binding and response classes expose, so the file won't compile.

ApiClient's interface hands back Retrofit calls, so the request has to use retrofit2.Call, Callback and Response. The anonymous callback's onResponse and onFailure signatures need to match those types. AppUtils.handleResponse still receives the response object and the class, just as the other fragments I'm updating pass it a Retrofit Response. The body logic stays the same. Progress is dismissed first, handleAuthResponse can short-circuit, the first page wipes the cached notifications with deleteAll, and non-empty pages go to notificationDao.insertAll.

The field names follow the response model. The page total is totalPages and the list is notifications, so pageCount is filled from totalPages and the null/size check and the insert use notifications. I could rename the model's fields instead, to keep pageCount and pages. But the model is shared, and other parsing code probably depends on its current names, so the fragment should adapt to the model. The same applies to the include binding. The generated binding for an included layout exposes its root view as root, and the other fragments already use emptyView.root and emptyRow.root. Following that pattern is more consistent than adding an id named rootLayout to the empty layout.

The scroll check has to call findLastCompletelyVisibleItemPosition() on the LinearLayoutManager. That method returns the adapter position of the last item that is fully on screen. The condition stays the same: the position equals getItemCount() - 1 and currentPage <= pageCount. The paging behaviour is also unchanged. The page advances even when a page comes back empty, and a failure leaves currentPage where it was so the next qualifying scroll retries the same page. The sync task calls isNetworkAvailable and sendDeviceInfo with requireActivity(). That is the standard Fragment accessor, and the sibling fragments use it the same way. The catch is that doInBackground runs off the main thread and can outlive the fragment's attachment. If the fragment detaches mid-task, requireActivity() throws instead of returning null. It's worth checking whether the task is cancelled when the view goes away.

Some things still need a look. The response model has to actually declare totalPages and notifications as names that map correctly to the JSON. The empty-list include has to be a layout whose binding exposes root. JALRELIAApp's notificationDao must still offer deleteAll and insertAll with a list of the element type. Other fragments are being moved to Retrofit in the same sweep, so the ApiClient interface should agree with all of them.

A test should pin down the paging flow. Scrolling the last item fully into view triggers a fetch only while currentPage <= pageCount. A successful first page clears the cache and inserts the returned notifications. An empty page still advances currentPage. A failure does not advance it. The test should also check that the empty view and the RecyclerView switch visibility based on the adapter's item count, with the empty view showing when the count is zero.